The auto-scrolling pager keeps its scroll timers running after it leaves the window, so it keeps trying to advance pages when nothing is on screen. Also, if two auto-scroll setups overlap, one timer can escape cancellation and run forever. Detaching should stop all scrolling, and only one scroll timer should ever be live.

Right now onDetachedFromWindow clears the adapter and cancels and clears the pending AsyncTasks, but it never touches the timers. So scrollTimer, and probably restartTimer too, keep firing every 5 s after detach. Calling cancelTimers there before super.onDetachedFromWindow fixes that. setupAutoScroll can run on restartTimer's own thread, so the comment about Timer.cancel letting the running task finish still holds.

The second problem is the ordering inside setupAutoScroll. It calls cancelTimers outside the timerLock block and only then takes the lock to create the new Timer. If two calls overlap, both can cancel before either creates, and then both create timers. The second assignment overwrites scrollTimer, and the first timer is never cancelled. The fix is to move cancelTimers inside the synchronized block so cancelling and creating happen as one step. I still need to check whether cancelTimers itself takes timerLock. Re-entry is fine because the lock is reentrant. A test should call setupAutoScroll from two threads at once and show that only one timer keeps running, and it should also check that no timer task fires after detach.